In the Bible quiz, a verse made only of short words (fewer than five letters, like "Be wise, my son.") breaks the question. No word qualifies to be blanked, so picking one fails. Such verses should still make a playable question, with exactly one of their words blanked.

In FragmentWithBibleQuestions, the question builder collects into wordList only the words of at least MIN_LETTERS_IN_WORD_TO_BLANK characters. The old comment already warns that nextInt throws when a verse has none. So a verse of only short words leaves the list empty, and the random pick fails. I could drop the length threshold for every verse, but that would let trivial words get blanked even in verses that have good candidates. So I keep the threshold and fall back only when the list comes out empty. The fallback takes any word that is not in the punctuation set, so a comma or full stop is never offered as the answer.

A test in BibleQuizTest should save a single short-word verse as the last verse list and answer with the blanked word. It should then assert that the question text matches one of the four single-blank forms, each blank as long as its word. Building the list in the test needs ArrayList and Collections.